The feed item model drops several fields the server sends with each item. These are the content channel ids, the last-updated time and the author's publication settings (whether the item can be commented on, translated or shared). The app cannot know which channels an item belongs to, when it last changed, or what the author allows. There is also no way to change an item's title or description after it is parsed. The model should carry all of this and let title and description be updated.

Right now Feed is a Gson-mapped class with fields such as attributes, the featured flags and the local channel field set through setContentChanel. Title and description are read but have no setters. The JSON keys content_channel_ids, updated_at and publication_settings are never mapped, so Gson discards them. I'll add a List<String> for the channel ids, a String for updated_at, and a small static nested PublicationSettings class with three booleans: commentable, translatable and shareable. A nested class fits because the settings object belongs only to a feed item. A separate top-level model seems heavier than needed for three flags. I'll keep updated_at as a raw String rather than parsing a date, since I don't know the server's format.

Edge case: when the server omits a key, Gson leaves the field at its initializer, because this class probably has a no-arg constructor that runs initializers. So I initialize the list to an empty ArrayList and the settings to a default instance, which lets callers skip null checks. An explicit JSON null would still overwrite them, and that is worth a note. With defaults, a missing settings object reads as all false, which is the conservative choice. I also need to add the java.util imports. The getters follow the getX naming even for the booleans, to match the existing style. A test should parse sample JSON and check the list contents, updatedAt and each flag. It should also parse JSON with the keys missing and confirm an empty list and false flags. Where items are stored locally, persistence probably needs a look too.